The train-base home screen, like several other fragments, still calls helpers that are not part of the standard Fragmentation SupportFragment API. It starts child screens with `b(...)`, fetches data in `loadData`, and passes a `context` field to list and network setup. The screen should use the library's own navigation, lazy-load and host-activity hooks so it keeps working as the base classes converge on that API.

Right now `startTrainBase`, reached through the `tag_train_base_start` subscriber, opens `CopTrainBaseWelcomeHomeFragment` through `b(...)`, whose name is unclear. The `loadData` override calls the super version and then `requestTrainList`. Both `initData` and `requestTrainList` take a `context` field, one for the `LinearLayoutManager` and one for the `ApiObserver`. Sibling fragments do the same thing with `context` or `host`. I'm moving all of them together onto the SupportFragment names: `start(...)` for navigation, `onLazyInitView` as the first-load hook, and `_mActivity` as the activity reference. If I fixed this file alone, the base classes could not drop the old members.

The hook I'm overriding changes, so I need to confirm that BaseBarFragment and BaseFragment do not still call `loadData` themselves. If they do, the train list would be requested twice, or never. `_mActivity` is probably assigned in `onAttach`, which means it is non-null by `initData` and by lazy init. A test should check that the list is fetched once, on first visibility, with `onlineStatus` 1. It should also check that the subscriber event pushes the welcome fragment with the given `TrainListBean`.